After an order whose performance has no optional misc fields (so no extra ticket and no terms), the purchase detail screen should still open and show its ticket count. Tickets whose performance lacks this data, or that have no performance at all, should count as ordinary tickets.

The cart ordering test always runs against a performance that carries `miscFields`. That hides the case where the field is missing. The server treats it as optional, and a performance without it has no extra ticket and no terms. The purchase detail screen decides which tickets to show, and whether a ticket is an extra ticket, from that data. It probably assumes both the performance and its `miscFields` are present. So a purchase without them may break the screen, or drop tickets from what it lists. The fix belongs in the extra-ticket check. It should treat a missing performance or missing misc fields as "not an extra ticket" instead of reading them blindly. Special-casing the screen would be the wrong place.

In the cart test I strip `miscFields` from performance 101 before reserving seats, and keep the whole order flow unchanged. At the end I open `PurchaseDetailActivity` with the test's existing `detail` intent. I wait for `textView_ticketsCount` to read "1", which pins down that the screen loads and fills in. A rules-level test should separately cover a ticket with no performance being listed as an ordinary ticket.